Several Robolectric test classes each carry their own copy of the same two chores. One is starting a screen with Robolectric.buildActivity(...).setup().get() and then idling the main looper. The other is digging out the decor view of the most recent dialog so its text can be found or clicked. The copies have already drifted. Some screens are opened without idling afterwards, and some tests reach the dialog by different routes. I want one shared way to do both, used consistently across the theme, settings and main-screen tests, so the tests read the same way and behave the same way.

Right now ThemeTest has a private open() that builds LockerThemeActivity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.idle(). MainScreenTest has the same thing for MainActivity, plus a dialogContent() helper returning ShadowDialog.getLatestDialog().getWindow().getDecorView(). SettingsTest builds SettingsActivity inline without idling, and builds PasswordActivity inline with an idle. ThemeTest's screensTakeTheStoredTheme also builds SettingsActivity without idling. Everywhere else a dialog is tapped or searched, the decor-view chain is written out in full, or taken from a local Dialog variable via dialog.getWindow().getDecorView().

The problem is duplication plus drift. Whether a test idles the main looper after setup depends on which copy it happened to use. Anything posted during setup, such as adapter population or delayed work, is only reliably settled in some of the tests. I'd rather every opened screen go through the same path.

So TestSupport, which already owns idle(), gets a generic open(Class<T>) bounded to Activity. It builds, sets up, idles and returns the typed activity. It also gets latestDialog(), which returns the latest dialog's decor view, the thing click() and findText() already take. A per-class base test class would also work. But TestSupport is already the static utility every test calls into, so static helpers fit the existing style better than adding inheritance. TestSupport then needs imports for Robolectric and ShadowDialog. ThemeTest and MainScreenTest drop their Robolectric import, because nothing else in them uses it. Both still need ShadowDialog: ThemeTest imports it, and MainScreenTest calls ShadowDialog.getLatestDialog().isShowing() directly. SettingsTest should be checked for any remaining Robolectric use before its import is touched.

One edge case needs care. In SettingsTest, a Dialog is captured into a local variable and later used for findViewById and isShowing(). Switching the click to latestDialog() is only equivalent if no other dialog is shown between the capture and the click, which the flow there suggests. The local variable stays for the seekbar and alpha checks. The other edge is the newly added idle for SettingsActivity. Idling is probably harmless, but it may flush queued work earlier than before. The colorPrimary and toolbar-background assertions in screensTakeTheStoredTheme, and the preference flows in SettingsTest, need a recheck that they still hold once the looper is drained. A null latest dialog would still fail with a NullPointerException, as it does now.

No new tests are strictly needed; the refactored tests are the check. They should still pin down the same behaviour. The theme list shows five items. The checked mark moves from row 0 to row 2 after the ad, and the toast reads "Theme Applied Successfully". Restart launches SecurityQuestionActivity and finishes the activity. Going offline gives "Please enable Internet...!". Theme index "3" yields color4 and password_back4. The main-screen dialogs respond to "Not Now" and "Grant" as before. All of these should pass unchanged through the shared helpers.